After a place is picked on the map and the map screen is closed, the info pager keeps showing only that place's events instead of the normal sorted list. The place's events should define the pager's set only while the map is open.

Today MapViewModel holds the map's camera state in lastPosition and exposes place data, but it does nothing when the map screen goes away. When a place is picked, its events probably end up in SortManager.manager.infoData, and that shared singleton field seems to be what the info pager reads. Since nothing resets it, the place's events stay there after the map closes, and the pager keeps showing that narrowed set.

I'll override onCleared in MapViewModel and set SortManager.manager.infoData back to null there, after calling super. onCleared runs when the map's owner is really finished, not on rotation, so a picked place still holds through configuration changes while the map is open. Clearing it in a fragment's onDestroyView would drop it too early on rotation. I still need to check that the pager treats a null infoData as "use the normal sorted list". A test should show that infoData is null once the map ViewModel is cleared.